The helper that writes the log4j configuration for Android app storage no longer works with the log4j 2.x library the project uses. It does not build against that library's API, and the generated configuration does not send log lines to the rolling log file. It declares a Logger named "root" next to the real Root, and log4j 2.x discards the whole Loggers section because of it. Messages logged through the app's logging helper should end up in the log file under the app's log directory again. Without that, field logs from devices are empty.

Today the class builds its configuration from CONFIG_TEMPLATE. It swaps {sys:log4j2Path} for the log directory's absolute path and encodes the text with log4j's own Charsets.UTF_8. It then parses the text from memory through XmlConfigurationFactory.getInstance().getConfiguration(source) and starts the global context with the result. The template has two entries under Loggers: a Logger named "root" with an appender-ref to RollingFile, and a Root at debug level with an AppenderRef to RollingFile. log4j 2.x reads the "root" Logger as a second root and throws out the whole Loggers element, so nothing is routed to RollingFile.

I'll drop the named "root" Logger entirely and keep only Root. Root already sends debug and above to RollingFile, so the extra entry was only duplication. Renaming it would keep a pointless logger, so removing it is the cleaner fix. I'll also extend the template comment to record why only Root routes to the file, so nobody adds the entry back. The Appenders, the 2 MB rollover and the archive limit stay as they are.

The other two edits are API fixes. Charsets.UTF_8 from org.apache.logging.log4j.core.util gives way to java.nio's StandardCharsets.UTF_8, which does not depend on log4j internals. The one-argument getConfiguration probably no longer exists, so I'll call the overload that takes a LoggerContext first and pass null. Nothing else in the method should need a context. A test should set up logging with file output on, log a formatted message, and stop the LoggerContext to flush the appender. It should then read up.txt in the log directory and check the message is there. It should also check that nothing is written when outputs are off.